The preferenceScope check in the expression-scope test sets the preference by writing the EL value straight from Java. That is not how a preference change actually reaches the app: the native container pushes it in as a list of name/value pairs naming EL expressions. The test should exercise that path, so that it proves a preference set the way the container sets it is stored, persisted to preferences.properties and readable back through EL.

Right now expressionScopes calls AdfmfJavaUtilities.setELValue on "#{preferenceScope.application.user}" with "jdoe". It then flushes the data change event, reads the value back through el(), and checks that preferences.properties in dataDir contains it. That only covers a direct EL write from Java. In the app, preference updates come from the native side, which hands over an array of name/value pairs, each naming an expression. If that entry point is missing or handled differently, the test still passes and tells us nothing. I want to add a small oracle.adfmf.framework.api.Model class with a static setValue(NameValuePair[]) that applies each pair through setELValue. The test will then reach it via AdfmfContainerUtilities.invokeJavaMethod on the "MyProjects" feature, which is the same reflective route the container uses. Calling Model.setValue directly would be simpler, but it would skip the invokeJavaMethod dispatch, and that dispatch is the part I actually want covered.

The argument has to be wrapped as new Object[] { new NameValuePair[] {...} }. That way the pair array is passed as the single parameter and is not spread out as varargs. Whether invokeJavaMethod matches the NameValuePair[] parameter correctly still needs a look, and so does whether its feature-id handling works for "MyProjects". I also need the NameValuePair import. The flush step, the EL read-back and the preferences.properties assertion stay as they are. Together they pin down that the pair-based write lands in preferenceScope and is persisted.